Episode details cannot be restored from a parcel. Reading one through its creator, or building an array of them, ends in an IllegalArgumentException ("ModelCreator2 kind 5"), because the handling for that kind sits only in the part of the creator that is not built. Episode details should survive a parcel round trip with every field intact, including empty artwork strings, the flag, and the save mode.

Today `ModelCreator2` dispatches on `this.type` and handles only a few kinds, such as 27. Any other kind falls to the default branch, which throws. The branch's own comment says those cases live in `ModelCreator2Rest`, which is left out of the build. Kind 5 is one of them, so both `createFromParcel` and `newArray` throw for it. `EpisodeDetails2.CREATOR` probably routes through kind 5, which is why the round trip breaks.

I am moving kind 5 into the compiled creator rather than trying to bring in the whole rest file. That file also refers to types that no compiled file defines, so it cannot simply be built. I keep the read sequence exactly as it already is, because it must mirror the writer. The order is the base via `readParcelable` with the `EpisodeDetails2` class loader, then five strings, then an int read as a boolean where any nonzero value means true, then three more strings. Last comes the `NavigationTarget`, read inline through its `CREATOR` with no class name or null marker. I also add the matching `newArray` case. I delete both cases from `ModelCreator2Rest` so each kind is handled in exactly one place.

The edge cases are a null base, which `readParcelable` should handle through its null marker, and empty strings, which must stay empty rather than turning into null. The test should build details with a null base, empty artwork fields and the flag set to true. It should check that the round-tripped value equals the original and that `extras.navigationMode` comes back as `CoverSaveMode.NO_SAVE`.